The Data tab's tests, and several other test classes, carry job codes in their method names and Javadoc, such as b1_, b9_, i7a_, e2_, "B1–B12", "I10 and I14" and "A11 and A12". These codes point to an outside numbering that a reader of the test code has no way to look up. As a result they add noise to the names and make them harder to read, and they will go stale if the numbering ever moves. The method names should say only what behaviour they check, and the class comments should describe their scope in plain words, with no codes.

At present each test method in DataTabJobsTest starts with a job code followed by a descriptive phrase: b1_homePageShowsTodaysBiggestRiserAndOpensTheDailyPage, b9_czszShapeFeedsBarsAndLine, b12_macroLineChartHoldsTheGrowthSeries, and so on. The class Javadoc says it covers "jobs B1–B12". Some codes repeat across methods: there are three b1_ tests and three b9_ tests. Inside this class the codes also run out of order, with b11 coming before b9 and b12, and b10 near the end. The descriptive part of each name already states the behaviour being checked, so the prefix carries nothing a reader can use inside the code.

The cause is simple. The codes index some external list of jobs, and the test code neither defines nor links to that list. A reader who meets "b7" or "A11 and A12" cannot resolve it, and the names look ordered when they are not. The same pattern shows up in DataTabArticlePagesTest (B6–B8), DataTabRulesTest (a comment naming "the mends A11 and A12"), UnopenedScreensJobsTest (I10, I14), ArticleScreenJobsTest (I15 with a/b suffixes), ReportTabJobsTest (E1, E2) and ConsumeHubJobsTest (I7 a–e, plus an "A6, A7" method comment). I want to clean them up together so the convention disappears everywhere rather than surviving in some classes.

I could keep the codes and explain them somewhere, for example in a README or in a class-level comment that maps codes to jobs. That keeps an extra index alive that has to be maintained, and the names still read badly. Dropping the prefix is smaller and leaves each name self-describing. JUnit 4 finds tests through @Test, not through the method name, so renaming changes nothing about discovery, though its default sorter orders methods by a hash of their names, so the run order may change. Order was never guaranteed by the prefixes anyway.

Edge cases need some care. After stripping the prefix, the names must stay unique within each class. The three former b9_ methods become gnsczzShapeFeedsBarsAndLine, czszShapeFeedsBarsAndLine and ecommerceShapeFeedsBarsAndLine, which are still distinct. The i15a/i15b and i7a–i7e suffixes disappear, but the phrases after them differ already. I also check that no other code refers to these tests by name. DataTabJobsTest's static helpers (waitForGrid, server, host, rowText and the rest) are imported statically by other classes, but only the helpers, never the test methods, so those imports are unaffected. Any build configuration, CI filter or documentation that selects tests by the old names would break, and that still needs a search across the project.

In the comments I rewrite each one so it keeps its meaning without the code. DataTabJobsTest becomes "The Data tab's jobs, each driven through its page or the intent its caller sends." DataTabRulesTest keeps only "The rules the Data tab's chart screens rest on." The consume hub's error-view method keeps its sentence about a failed first load showing the page's error view and tapping it loading again. Other comments that cite codes, such as in the hidden parts of the file, should get the same treatment.

Nothing in the test bodies changes, so no new test is called for. The check that matters is that the suite compiles and that every renamed method still runs and passes, with the same number of tests as before. A quick search for leftover patterns such as a letter and digit followed by an underscore, or "B1" in comments, should confirm that no codes remain.